The blocking screen gives users no way to open the background-running guide, which explains how to keep the app alive when the system restricts it in the background. The guide should open as a dialog from a button on this screen. Also, when no custom redirect URL is set, the redirect option's subtitle reads the literal word "null" where it should be empty.

The layout probably already gets, or is about to get, a view with id button_background_guide. I reach it with ViewCompat.requireViewById on the binding root rather than through a generated binding property. If the id is missing, that fails loudly instead of returning null and silently doing nothing. Whether the binding is regenerated with the new id still needs a look. The click handler sits next to userGuideButton's listener and shows BackgroundGuideFragment on childFragmentManager using dialogTag(), the same way this fragment shows its other dialogs. The guide fragment itself, and the layout entry, are changes in other files.

The redirect subtitle currently falls back to redirectUrl.toString(). On a nullable String that returns the literal "null", so a user with no redirect sees the word "null". I am switching it to orEmpty(). The truncation branch stays as it is: URLs longer than 30 characters still show their first 30 plus an ellipsis, and a null URL counts as length 0, so it never enters that branch. Tests should pin down three things: a null URL yields an empty subtitle, a URL of exactly 30 characters is shown whole, and tapping the new button shows the guide dialog.